The home and edit-day Compose lambdas still type their coroutine scope fields and parameters as the opaque `d0_2` from `p6`. This makes the sheet and header code hard to read and inconsistent with files that already use real library types. Every place that holds or passes this scope should use the standard kotlinx coroutines scope type, with no change in behaviour.

In BottomSheetLambda, the field `backgroundBottomSheetInsets`, the constructor parameter and the local `insets` copy in the compose body are all typed `d0_2` from `p6`. The object is used as a coroutine scope and is passed through to the sheet content. Elsewhere it lands in places like `renderSheet(sheetState, scope, ...)`, and in SheetActionItem it is used to launch the coroutine that hides the sheet. The fix is to import `kotlinx.coroutines.CoroutineScope` in place of `p6.d0_2` and retype those three spots. The field name stays as it is. That name is misleading, but renaming it would spread churn across its callers for no gain.

I can't change just this class. The same scope flows through HomeHeaderLambda, `HomeContentKt.renderSheet`, SheetActionItem and the EditDay sheet and top-bar content classes. All of them must switch together, or the constructor calls won't type-check. Whoever builds these lambdas in HomeScreenKt also needs to supply a `CoroutineScope`. That code probably gets it from a remembered scope, which still needs a look. No logic changes here, so the bar is that it compiles. A reasonable check is that opening, saving and dismissing the home bottom sheet still hides it through the same scope.